Across the app, many methods store a call's result in a local variable only to return it on the next line, for example the two background tasks in RedPacketActivity. Static analysis flags this pattern. It adds noise and should be cleaned up without changing any behaviour.

In RedPacketActivity, the two doInBackground methods call OkHttpUtilRed.getRedPacket and OkHttpUtilRed.checkRedPacket. Each assigns the String to a local named result and immediately returns it. The local carries no meaning: it has no distinct name, it is not checked, and it is not logged. So the fix is to return the call's value directly. The arguments stay the same, including the controller method strings and userinfo.getWorker_num(), and so do the return types. Nothing about threading changes either, because the call still runs inside doInBackground.

The same pattern shows up in other classes, such as CommonUtils, the adapters and OrderCheckDetailActivity, so I'm applying the same inlining there. Where a temporary sits next to a useful comment, as in PaiduiAdapter, I keep the comment.

No new tests are needed. Existing behaviour should stay identical, and the project compiling is the main thing to confirm.